StringStore keeps its list in a custom StringVector type that gives nothing beyond the standard vector operations the store uses. Callers of numberedCopy get that nonstandard type back. The store should rely on the platform's plain Vector so that this helper type is no longer needed.

Today the static items field and the copy returned by numberedCopy are both StringVector. The code only calls the methods any Vector has: addElement, elementAt, size and removeAllElements. Elements are already cast to String when read, e.g. in numberedCopy, so the string-specific wrapper gives no type safety here. The simplest fix is to switch both the field and the return type to java.util.Vector, which needs a new import. Keeping StringVector as a thin subclass would leave public signatures unchanged, but it would also keep the extra type alive. I'd rather drop it.

Changing numberedCopy's return type affects its callers, which probably declare StringVector locals and need updating in other files. Whether StringVector is still referenced anywhere, or can be deleted, still needs a look. A test should check that numberedCopy still returns entries like "2. abc" and that editing the copy leaves the stored items unchanged.